The index and range checks in this class build their out-of-bounds messages through a local helper, zzb.zza, with "%s" placeholders. That duplicates formatting that already exists in the shared Guava utilities the project depends on, and keeping a private copy makes it harder to know which behavior applies. Message building should go through the common library formatter, so it is consistent with the rest of the codebase and the local copy can eventually be retired. The message wording and the exceptions thrown must stay exactly as they are, since callers and tests may rely on them.

Right now the element-index check and the position-range check format their messages with zzb.zza. The texts are "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)", always with boxed Integer arguments and, in all but the last, a description string. zzd picks the negative-index or greater-than-size wording and throws IllegalArgumentException when size is negative. It builds that message through GiftUtils.concatInt, not the formatter.

Strings.lenientFormat from com.google.common.base takes the same template and varargs shape, with "%s" as the only placeholder. So I can swap the call at each site and leave templates and arguments alone. I'm keeping the GiftUtils.concatInt calls for the negative-size message. That path doesn't use placeholder formatting, and changing it would mean a separate check of its output. I'm also not touching the branch logic: the order of start, end, then ordering checks stays the same, as the existing comment describes. I should still confirm that zzb.zza really does plain positional "%s" substitution and nothing more. If it handles extra or missing arguments differently from lenientFormat, the messages could change in those cases. Every call here passes exactly as many arguments as placeholders, so that is probably fine. I also need to make sure Guava is on this module's classpath. Whether zzb has other callers needs a separate look before anyone removes it.

Tests should pin the exact message strings. Index -1 gives "index (-1) must not be negative". Index equal to size gives the "must be less than size" text. Start 2, end 1, size 5 gives "end index (1) must not be less than start index (2)". An end beyond size goes through zzd with "end index". A negative size still throws IllegalArgumentException.